The `/mob_health_regen radious` command can be run by any player, and it accepts any integer, negatives included. Only operators should be able to change the healing radius, and negative radius values should be rejected before they reach the config.

Right now the `mob_health_regen` literal is registered with no permission requirement. So every player, not just admins, can run the `radious` subcommand and overwrite `Config.HEAL_RAD`, and the change is reported to the player and to operators through the success message. The `value` argument uses `IntegerArgumentType.integer()` with no bounds, so a negative radius goes straight into the config. A negative radius makes no sense for a healing area.

I'll put a `.requires(source -> source.m_6761_(2))` check on the root literal. That single gate then covers every subcommand registered under it, and I don't have to repeat the check on each branch. The argument becomes `integer(0)`, so Brigadier rejects negatives at parse time with its own error, and zero is still allowed. Whether the config spec itself also bounds `HEAL_RAD` still needs a look. Any other numeric subcommands in this tree probably deserve the same minimum. Tests should pin down that a player without level 2 can't see or run the command, that -1 is refused, and that 0 is accepted.